The loan payment chart fragment works, but its amortization code is hard to follow. The running remaining balance is held in a variable called `even`, the month's interest in `int0`, the payment date in `d2`, and the activity intent in `local`. The names do not say what they hold. Redundant casts and a throwaway temporary for the formatted date add clutter. Anyone checking the schedule maths has to decode these names first. I want the code to read plainly. The schedule, chart entries and logging must behave exactly as they do now.

The fragment pulls `loanAmount`, `loanLength`, `interest` and `startDate` from the activity's intent, held in a local called `local`. It then builds a month-by-month schedule. In each iteration it computes the interest on the current balance, takes the principal as the monthly payment minus that interest, and lowers the balance by the principal. It fills a `LoanPayment` row and adds an `Entry` to the interest, principal and total-payment chart lists. The logic is fine. The problem is the names. `even` is the running balance, `int0` is the interest paid this month, and `d2` is the payment date. None of them say so, and `even` is actively misleading. Even the existing comment about the final-row residue has to name `even` to explain itself.

My plan is a rename-only cleanup. `local` becomes `intent`, `even` becomes `balance`, `int0` becomes `interestPaid`, and `d2` becomes `paymentDate`. I considered going further, such as pulling the per-month maths into a helper or removing the unused `endDate`, `df`, `sdf` and `sdf3` that the comments already flag. That would widen the change beyond what I can verify is behaviour-neutral, so I am leaving it for another pass. Two small simplifications do fit the goal. I can drop the `format1` temporary by passing `sdf2.format(paymentDate)` straight to `setPaymentDate`. I can also remove the `(int)` casts around `j - 1` in the `Entry` constructors. `j` is probably already an int, which makes the casts redundant, but I need to confirm its declared type. If it were a double, removing the cast would change what reaches the constructor, or break the build.

Edge cases stay as they are, and I want to keep it that way. Missing extras still default to zero, so a zero loan length still produces no rows. A missing start date still becomes `new Date(-1)`. The last month still prints a remaining balance of $0.00 when `loanLengthInMonths == j`, hiding the floating-point residue in `balance`. The calendar is still advanced by `j - 1` months, so the first payment falls in the start month. The ordering matters: interest is computed on the balance before this month's principal is subtracted. The rename must not reorder those three statements.

Nothing outside these locals should need to change, because every renamed identifier is method-local. I will update the comment that mentions `even` so it refers to `balance`, and the debug log now prints `interestPaid` instead of `int0`. The "testLoan" tag and the value order stay the same. Other fragments probably have similarly opaque locals worth the same treatment, but each one needs checking on its own.

A test should pin down the generated schedule for a known loan, using the activity intent extras. The first month's interest should equal the monthly rate times `loanAmount`. Each row's total should equal interest plus principal. The final row's remaining balance should read "$0.00". Each chart list should hold one entry per month, with x values running from zero. If those outputs match before and after, the refactor is safe to land.